When a package is installed or removed, this receiver rebroadcasts the event under action strings typed out by hand. Listeners match on a separate definition of those actions, so the two can drift apart and events get silently missed. Both sides should use one definition.

On ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED, onReceive builds a new Intent carrying the package name in "install_data" or "uninstall_data" and sends it with a hardcoded action such as "com.obtatec.aora.ebook.action.ACTION_INSTALLED_SOFTWARE". If that literal and whatever receivers register for ever disagree, nothing fails loudly; the broadcast just goes nowhere. I want the sender to reference EbookSoftManager.ACTION_INSTALLED_SOFTWARE and EbookSoftManager.ACTION_UNINSTALLED_SOFTWARE. Those are the constants the listening side should already share, so that is better than keeping a second copy here.

One thing to watch is the naming. The old uninstall literal ends in "UNINSTALL_SOFTWARE", while the constant is called ACTION_UNINSTALLED_SOFTWARE. I need to check its value and every place that registers for or compares against the old string, so nothing still matches the literal. The extras keys and the "package:" prefix stay as they are. A test should send both system intents and assert that the outgoing action equals each constant and that the extras are carried through unchanged.